The welcome screen only refers to the intro and registration screens by hard-coded class-name strings, because neither screen exists in the app yet. New users therefore cannot get through onboarding and registration. Add those screens and have the welcome screen point at their real classes, so a rename breaks the build rather than navigation.

WelcomeActivity keeps three string constants, PHONE_ACTIVITY, INTRO_ACTIVITY and REGISTER_ACTIVITY, each a fully qualified class name. The comment says they are named that way until each screen is in the build. Probably the routing code elsewhere in the class builds intents from these names, so a typo or a move would only show up at runtime. Now IntroActivity (in the welcome package) and RegisterActivity (in the register package) are being added, so two of the three can come from IntroActivity.class.getName() and RegisterActivity.class.getName(). That needs an import of RegisterActivity. PHONE_ACTIVITY stays a literal, and the comment should say that only the main screen remains unbuilt.

I keep the constants as strings rather than switching the callers to class literals. That way every use site stays the same while the phone screen is still missing. A test should check that the intro's start button leads to RegisterActivity by its class name. Whether WelcomeActivity routes to the intro and to registration also probably still needs its own check.